The reminder-setup screen is hard to read and easy to misread because of its local names. The date picker's starting date is held in a variable called maxDate, even though nothing limits the picker from above. The callback parameters are named i, j, k and value1, value2, and other locals are named temptemp, temp, tempView and temp777. We want these names to say what each value really is, with no change in behaviour. That way the next person working on date validation or number entry does not trust a misleading name. Sibling screens are getting the same cleanup.

In getDate, a Calendar named maxDate is built from the step-one date string when one exists and parses, and from the current time otherwise. Its year, month and day then seed the DatePickerDialog. A comment already admits that, despite its name, it only sets the initial date and the picker gets no upper bound. The one real lower check in the listener uses minDate against choiceDate. So the name maxDate invites someone to think an upper limit exists, or to add one in the wrong place. I'll call it initialDate, and rewrite the two comments so they no longer need to apologise for the name.

The onDateSet callback takes (datePicker, i, j, k). The body then builds text like i + "年" + temp + "月" + k + "日", stores i, j and k into step1, and calls getDayClinicHour(i, temp, k). The month handling is the tricky part: j is 0-based, temp is j + 1, and step1[1] stores the 0-based j while getDayClinicHour receives the 1-based temp. I'll rename the parameters to year, month and day, and temp to monthNumber. That keeps the distinction explicit: step1[1] = month stays 0-based, and getDayClinicHour(year, monthNumber, day) stays 1-based, as the existing comment says. I must not fold the two together. The choiceDate.set call and the weekday arithmetic keep the same values, only under clearer names.

In the import case of the click handler, temptemp sums isReady and is compared with 3. I'll call it readyCount, keep the loop and the == 3 check as they are, and leave the isReady contents alone. The ImageButton parameters tempView in getDate and getDoctorType1, and temp777 in getNO, become dateButton, doctorButton and numberButton. Each is final because the anonymous listeners capture it, so that modifier stays. In getNO the SelectNoDialog callback backValue(int value1, int value2) fills step3[0] and step3[1], and the comment says these are the register number and then the remind number. Naming the parameters registerNo and remindNo matches that order and the step3viewId array. Renaming the parameters of an anonymous override is fine in Java, since only the types and order must match the interface.

I considered actually bounding the picker with a real maximum date, given that "選擇提示時間過久" is already checked separately. But that would change behaviour, and this task is purely about naming, so the existing checks stay exactly as they are. I also leave tmpTextView and image alone; they are descriptive enough, and I don't want to widen the change.

Other screens are getting matching renames, such as ShowAlertDialog777 becoming showCancelRemindDialog in the reminder list. Those are private, so nothing in this class should reference them. Still, I should run a project-wide search for getDate, getDoctorType1 and getNO. They are protected, and a subclass could override them; a parameter rename doesn't break an override, but it's worth confirming.

For testing, behaviour must be identical. Pick today and confirm it passes the past-date check. Pick a past date and confirm the 日期錯誤 alert. Check that the step-one label shows the 1-based month with the right weekday, and that step1 still holds the 0-based month. Confirm that clinic hours load for the chosen day, that number entry fills both step-three fields in order, and that import only proceeds when all three steps are ready.